The home page user menu popup is anchored to a stored view. That view is not always a reliable token for showing a popup, so opening the menu can fail or misbehave. The menu should open at the same offset position, attached to the hosting activity's window whenever one is available.

Right now the method that opens the popup calls showAtLocation with the `view` field as its parent. It then applies the offsets: widthX to the left of and heightY below the anchor from xyOffset. showAtLocation uses the parent to get a window token. If that view is not attached, or belongs to some other window, the popup can throw a bad-token error or attach to the wrong window. The Context passed in is probably the activity, possibly wrapped in a ContextThemeWrapper. So the plan is to unwrap it through getBaseContext until an Activity turns up, then use its window's decor view as the parent.

If no Activity is found, for example with an application context, I keep using `view`, so those callers behave exactly as before. Gravity.NO_GRAVITY with screen coordinates stays unchanged, so the position should not shift. Only this file changes; it needs imports for Activity and ContextWrapper. A test should check three cases: a plain Activity context, an Activity wrapped in a ContextWrapper, and a non-activity context falling back to `view`.